Two lifecycle problems in the event guide screen need fixing. If the activity stops before the locked content service has connected, the bind made in onStart is never undone, so the binding leaks and a second bind can pile up on the next start. Separately, when opening the follow-up URL, startActivity is called even when no app can handle the intent, which can crash the screen. The bind should always be released on stop, and the launch should happen only when something can handle it.

Right now onStop unbinds only when isBound is true, and isBound is probably set in the connection callback. bindService in onStart can succeed while the connection is still pending. If onStop runs in that window, unbindService is skipped and the binding is left hanging. I want to track whether the bind request itself succeeded, since that is what must be balanced. So I'll store the return value of bindService in a new isBindRequested field and key onStop on that, clearing it and isBound afterward. When bindService returns false, we already log a warning, and onStop must then not call unbindService. Using isBound alone can't express this, and moving the flag out of the callback would blur what "bound" means elsewhere. I should still check whether onServiceDisconnected or anything else changes isBound in a way that needs updating.

In the URL launch path, launched is computed from resolveActivity, but startActivity runs anyway and can throw when there is no handler. I'll guard the call with launched. urlAfter and extrasAfter are still cleared either way, so a later resume won't try again. Tests should cover stopping before the connection arrives, which must unbind once, a failed bind, which must never unbind, and an unresolvable intent, which must return false without starting anything.